Our ad paid-event callbacks implement an opaque listener interface, o_2, with a method b taking an h_2 value. That makes the revenue reporting path hard to read and tie to the Mobile Ads SDK. The callbacks should use the SDK's real paid-event listener and ad value types so the code reads clearly.

InterstitialLoadCallback does two jobs. It implements o_2, whose b(h_2) casts util and activity to InterstitialUtil and Activity and forwards to reportNowAdValue. It also implements i_2.a_2 through a, which casts the same fields to q4 types. The o_2/h_2 pair is the paid-event hook, so I'll implement OnPaidEventListener and rename b to onPaidEvent(AdValue). I keep the casts and the forwarding as they are, and the i_2.a_2 side stays untouched. The class comment names b, so it needs updating too.

The same change has already happened in EventMetadataLoader and RealtimeFetchTask. InterstitialUtil.reportNowAdValue has to take AdValue as well, and any place that registers these objects as paid-event listeners probably needs a look. A test should pass an AdValue through onPaidEvent and check that the expected util receives it. It should also confirm that a mismatched field pair still fails with ClassCastException.